The viewer's "save PDF" menu action is out of step with the rest of the PDF viewer. It still uses the old URL-joining helper location and the old field for the opened file's name. It should copy the PDF the activity currently has open, and skip the copy after a failed load.

Right now the menu listener builds the output name with UrlJoiner from class, subclass and year plus ".pdf". It then checks activity.loadedFileName, opens that private file with openFileInput, and streams it into a file with the joined name under getExternalFilesDir. The activity's private-file name is now kept in fileName, and PdfFileCallback already clears fileName to "" after deleting an unreadable file. UrlJoiner now lives in the util package. So this listener points at a stale field and a stale import. It probably no longer builds, and if it did, it would not see the reset after an error. I only need to switch the import and read fileName in both the guard and openFileInput. The copy logic itself stays untouched. The guard is redundant, since it checks both trim().isEmpty() and equals(""), but it still covers the blank case.

A test should check two things. After a successful load, tapping the item writes the copied bytes to the external file with the joined name. After the error callback has emptied fileName, nothing is opened or written. Any other readers of loadedFileName still need a look.